When the image viewer activity is recreated, for example after rotation or after the process is killed and restored, it jumps back to the image it was first opened on instead of the one the user was viewing. The title counter resets the same way. The restored position should win, so the user stays on the same picture.

Right now onCreate restores mPosition, shareContent and imageList from savedInstanceState and then calls initView. The comment there says initView reads the intent extras afterwards, so any position or images in the intent replace the restored values. The intent still carries the original launch position, so a recreated activity always shows the starting image. Taking the position out of initView's intent handling would also touch the fresh-launch path, and that path needs the intent position. So I'll leave initView alone. After it runs, if savedInstanceState is non-null, I read STATE_POSITION again, call viewPager.setCurrentItem(mPosition), and reset the title through initTitleWithBack with the same "查看图片" plus "(n / total)" format, which only shows when there is more than one image.

Images from the intent still replace the restored list, and I'll update the comment to say that. There are some edge cases. The new title code calls imageList.size(), so it will crash if imageList is null at that point. Whether initView always sets it still needs a look. If the intent's list is shorter than the saved position, setCurrentItem will probably clamp, but the title would then show a wrong index. I also need to check that initData doesn't reset the pager position afterwards. A test should recreate the activity on a non-initial page and check that both the pager item and the title counter show that page.